The category screen's toolbar setup doesn't read clearly or line up with the rest of the app. It hides the default action bar title through an unclear one-letter call, `e(false)`, and sets the custom title through a binding field whose name no longer matches the shared toolbar layout. The screen should hide the default title plainly and show "Add categories" or "Filter categories" in the custom title view, consistent with the other screens.

Right now CategoryActivity calls `getSupportActionBar().e(false)`. The name is unclear, but going by its use right after `setSupportActionBar`, it is meant to suppress the default title so only the custom title view in the toolbar shows. Both `setupAddMode`-style code and `setupFilterMode` write their text into `binding.contentBinding.toolbarTitle`. The shared toolbar include now exposes that text view as `titleText`, and the other activities that use it (DigiFolderActivity, ServiceDirectoryActivity, SelectAccountRecovery, TypeNotificationActivity) are moving to the same field. So this screen has to follow, or its binding reference won't resolve.

I'll replace the one-letter call with `setDisplayShowTitleEnabled(false)` and point both title writes at `titleText`. I'm keeping the strings `add_categories` and `filter_categories` and the back button wiring as they are. I'm not renaming the view back in the layout, because several activities already rely on `titleText`. Anything else that still reads `toolbarTitle` through this include probably needs a look too. A simple UI test should open the activity in each mode and check that the custom title shows the right string and the action bar's default title is hidden.